In the example dispatcher, two of the test-module cases ignore the quarter the user asks for. "J10" (Diabetes Typ 2, Erstdokumentation) and "J13" (KHK, Verlaufsdokumentation) always run the default runner version. Their sibling cases "J11" and "J12" already run the version for the chosen quarter. A user who checks a directory for a given quarter can therefore get results from the wrong rule version for those two document types. All Diabetes 2 and KHK checks should honour the selected quarter consistently.

In the switch of the example, most DMP cases from "J7" to "J12" build a runner, call forVersion(quartal), cast the result to EDokuPruefmodulRunnerBase, and then call the directory check. "J10" and "J13" do not. They call pruefeVerzeichnisErstDokumentation or pruefeVerzeichnisVerlaufsDokumentation directly on a fresh Diabetes2PruefmodulRunner or KHKPruefmodulRunner. The quartal value never reaches them. The matching counterparts, "J11" for Diabetes 2 and "J12" for KHK, do select the version, so this looks like an oversight rather than a limit of those runners. Both classes clearly support forVersion, because the neighbouring cases already use it.

The fix is to make "J10" and "J13" follow the same pattern as their siblings: forVersion(quartal), cast to EDokuPruefmodulRunnerBase, then the same directory method. I keep the cast. It matches the existing lines, and forVersion probably returns a more general type that lacks the check methods. I don't add a helper here; changing the whole switch's style is beyond this fix. The later cases, "J14", "J14-FD" and "J15" (Brustkrebs, Herzinsuffizienz), also skip forVersion. I leave them alone because I can't tell from here whether those runners support versioning. They still need a look.

One edge case: if quartal is empty or unknown, forVersion may now behave differently from the plain constructor, for example by throwing or falling back to a default. That is worth checking against what "J11" and "J12" already do. A test should run "J10" and "J13" with two quarters whose rule versions differ. It should confirm that each quarter produces the result of its own version, the same way "J11" and "J12" do.